On the sports diary screen, opening one history day and then another should leave both days expanded, each showing its own entries. The history screen already has a test for this. The diary screen has none, so a regression there could go unnoticed.

The existing historyDaysUnfoldEachOnItsOwn test covers the history screen reached from home via lishi_yundong. The diary screen, opened through diary("13900000025"), lists past days too and probably shares the per-day expand logic. It has no equivalent check, so if expanding one day collapsed another or replaced its content, nothing would catch it. I'm only adding a test here. No other code file changes with it, so any fix in the diary code would have to come separately.

The test first waits until the list reaches its end, matching "2026-11-25\n1项\n没有更多了", so both days are loaded before any interaction. It expands 2026-12-02 and then 2026-11-25, in that order. It then asserts that both "快走\n40分\n(160大卡)" and "太极拳\n60分\n(180大卡)" are on screen together. This pins down that opening the second day neither collapses the first nor overwrites its items. The failure message includes the screen dump, which makes it easier to diagnose.